Screens that open a chat or a user card pass chatType as the bare numbers 1 and 2. Nothing ties these values to the chat library's own meaning of single and group chat. They should use the library's named values, so the intent is clear and the callers cannot drift from what the chat screen expects.

In GroupTalk2Fragment the click handler puts chatType into the bundle. It uses 1 when the conversationId is 11 characters long, treated as a one-to-one chat, and 2 otherwise, which also attaches association extras when assonList has an entry for it. The same literals appear in ChatSetup, ConversationListFragment, HxChatFragment (including its recall check chatType == 2), GroupDetailActivity, FriendAddAdapter and MxChildActivity. EaseConstant already defines CHATTYPE_SINGLE and CHATTYPE_GROUP, so I reference those and add the import in each file. A new local constant class would only duplicate the library's values.

This should change no behaviour, assuming CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. That is probably the case, but I should check it in the library, since any mismatch would break the chat screen. GroupDetailActivity's chatLocalType is a separate 0/1/2 scheme and stays numeric. A test should assert that the bundle still carries chatType 1 or 2 for each path.